Callers launch the image browser and the image picker by passing bare numbers as mode extras ("browse_mode" 1 or 2, "selectMode" 0 or 1). Nobody can tell what a number means without reading the target activity, and a wrong number goes unnoticed. Callers should state the intended mode by name.

In this activity, tapping a grid image starts BrowseMoreImageActivity with "browse_mode" set to 2, and the gallery option starts SelectMoreImageActivity with "selectMode" set to 1. Other screens do the same thing with 1 for browse and 0 for single selection. The meaning of each value lives only inside the receiving activity, so every call site is a magic number. The fix is to use the named constants that those activities expose. Here 2 becomes BrowseMoreImageActivity.EDIT and 1 becomes SelectMoreImageActivity.MODE_MULTIPLE_SELECTION.

The values have to stay exactly as they are, so nothing the receivers read should change. I still need to check that each constant equals the literal it replaces. The extra keys stay strings for now. Every launcher has to be updated together, including the "select_mode" callers of UserHeadImageActivity. A test should check that each launch intent still carries the same integer as before.